The grid zone presenter refers to its reactive and logging types through short, unclear names: the observers, function objects, schedulers and log calls give no hint of what they are. That makes the feed, total and scroll logic hard to read, review or change, and it no longer lines up with sibling screens and repositories now moving to the standard names. I want this class to use the ordinary RxJava names (Observer, Func1, Func2, Action1, Schedulers.io(), AndroidSchedulers.mainThread()) and Timber for logging. Behaviour must stay exactly as it is: same threading, same log messages, same paging and scroll handling.

Today the presenter declares its feed and total observers as `e_2<BucketFeed>` and `e_2<Integer>`. It implements them through `a_`, `s_` and `a(Throwable)`, builds the scroll pipeline from `p` and `o` anonymous classes and an `rx.d.c_2` header-height callback, and schedules work with `rx.h.c_2.e()` and `rx.a.b.a_2.a()`. Every log line goes through `d.a.a_2.b(...)`. Nothing here is broken at runtime as far as I can tell, but none of these names says what it is. From how they are used I read `e_2` as an Observer, `a_`/`s_`/`a` as onNext/onCompleted/onError, `p` and `o` as two- and one-argument functions, `rx.h.c_2.e()` as the IO scheduler, `rx.a.b.a_2.a()` as the Android main thread, and `d.a.a_2.b` as a debug log call.

The need is readability and consistency. Other classes that change alongside this one, such as the grid fragment, the video guide screen and the play-queue repo, are being moved to `rx.Observer`, `rx.subjects.PublishSubject`, `timber.log.Timber` and similar. This presenter should read the same way. I am keeping the scope to type names, overridden callback names, scheduler lookups and logging. I am not restructuring the subscription flow, because any behaviour change would be harder to verify mixed in with a naming pass.

For the imports I swap in `rx.Observer`, `rx.functions.Func1` and `rx.functions.Func2`. For the one-off uses I write fully qualified names inline, as the surrounding code already does: `rx.functions.Action1` for the header-height callback, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.d`. Every former `b` log call becomes `Timber.d` with the same message text. That keeps the "onLoad", "Scrolling to position %d", "Retry onclick" and "Grid Pagination" messages intact, with the existing format argument. The `Observer` overrides in `createFeedObserver` and `createTotalObserver` become `onNext`, `onCompleted` and `onError`, and the `SimpleSubscriber` callback in the scroll chain becomes `onNext`.

The operator calls on the chains still use short names (`g`, `s(events)`, `l`, `m`, `a`, `b`, `d`, and the static `Observable.a` combine). I leave them alone in this pass. So does the `Func2` implementation, whose overridden method is still named `a`. Whether that matches the `Func2` type I now import still needs a look before this builds. The same goes for where `SimpleSubscriber` is imported from in this file, since another class moves it to the `com.quadafen.android.me.rx` package. Other callers of this class and the project's dependency setup for Timber and the Android schedulers also need checking.

Edge cases are about keeping logic intact, not adding any. The combine still yields `indexOf`, so -1 means the now-playing item is not in the adapter's list. The filter still lets -1 through only once `scroll.hasUserScrolled()` is true, and the target position is still one past the index. In the feed observer's error path, the error row still appears only when `adapter.getDataCount()` is 0; otherwise only the loading row goes. The feed and total subscriptions still subscribe on IO and observe on the main thread. `onLoad` still resets `scrolledToPosition`.

Tests should pin down that behaviour rather than the names. Feeding a now-playing item at index 2 should scroll to position 3. A missing item should emit nothing until the user has scrolled, and then scroll to position 0. A feed error with an empty adapter should show the error row, while one with loaded items should only drop the loading row. Retry should resubscribe and reload the first page. Beyond that, a clean compile of this class against the real RxJava and Timber types is the main check.